In the text discussion post screen, the local variable that holds the typed text while it is drawn onto the canvas is spelled "cotent". The typo makes the code harder to read and search. It should be renamed to the correct spelling. This belongs to a wider cleanup of unclear local names across the app, and behaviour must not change.

In PostTextDiscussionActivity the drawing code reads contentEdit's text into a local String named cotent. It then hands that string to a StaticLayout, which wraps it at 612 minus both scaled margin_20 offsets and draws it after a canvas translate. The name is simply misspelled. Anyone grepping for "content" misses it, and it looks like a bug waiting to happen. I'll rename it to content and update its one use as the StaticLayout's text argument. The width arithmetic, the paint setup and the translate stay exactly as they are, so the comment about multiplying before dividing still holds.

The same cleanup touches other files where names are vague: mainActivity, paramException, l, discussionList, ilOri, intent1, params1 and d. So I'll keep this edit purely mechanical. Because the variable is local to this method, nothing outside it depends on the name. I should still check that no other local in this scope is already called content, so the rename doesn't shadow or clash. No new test is needed beyond confirming that it compiles and that the rendered post image is unchanged.